After a media scan finishes, the Downloads screen updates its "no downloads" label and the video-available preference from the scanner callback. That callback arrives off the main thread, so touching the label there can crash or misbehave. The empty-state update must run reliably on the UI thread.

Right now the onScanCompleted callback in VideoScanListener checks fragment.videos.size(). If any video remains, it sets vidAvail to true and hides the nodownloads TextView. Otherwise it sets vidAvail to false and shows the TextView. All of this runs on whatever thread MediaScannerConnection uses to deliver the callback, which is not the main thread. Changing view visibility from there breaks Android's single-thread rule for views. I plan to wrap the body from the size check onward in fragment.requireActivity().runOnUiThread so that the check and the view change happen together on the main thread. I'm keeping the preference write inside the wrapper too, so it stays paired with the visibility it describes. The sibling UpdateEmptyStateListener has the same problem with binding.title and gets the same treatment.

One edge case needs a look. requireActivity() throws if the fragment is detached when the scan finishes. The videos list is also read later, on the main thread, which is probably where it is mutated anyway. A test should fire the callback from a background thread and confirm that the label's visibility is set on the main thread.